Several data binding classes, including the live room chat pad binding with its ten slots across several roots, do not line up with the androidx data binding library or the app's generated resource ids. They refer to id holders and types whose names are unclear. Their overrides use short method names and parameter lists that do not match the library's abstract methods. As a result the bindings cannot be compiled or maintained as normal bindings. They should use the library's standard names and signatures and the regular resource id class, and keep their current behaviour.

Right now the class gets its view ids from R.ViewIds and takes its component as androidx.databinding.e_2. It maps its roots through ViewDataBinding.k with four arguments and overrides methods named l, h, f, r and c. It also calls h and n on itself. These names are unclear and do not match the public API of ViewDataBinding, so the @Override annotations cannot resolve against the real base class. The behaviour is simple. The constructor marks everything dirty. The field-change hook always returns false. The dirty check reports pending work while mDirtyFlags is non-zero. The variable setter accepts anything. The execute step clears the flags.

I want to rename each method to the library method it implements, with that method's exact signature. That means onFieldChange(int, Object, int), where the Object moves to the middle; invalidateAll; requestRebind; hasPendingBindings; setVariable(int variableId, Object); and executeBindings. The ids move to R.id and the component type becomes DataBindingComponent. For the multi-root mapping I call mapBindings with the View[] overload and pass null for the included layouts, since none exist. This matches the single-root calls in the sibling bindings. I am only renaming and keeping the bodies as they are. The other way, adapter shims that forward to the short names, would leave two vocabularies and still not satisfy the abstract methods. The call to q(views) keeps its name here, and what it does with the extra roots still needs a look.

The same change applies to the sibling bindings, such as the avatar, refresh recycler, web view and rank bindings. The web view one pulls ids from several R classes, and each must point at the id the layout really uses. A test should check that the class compiles against the library. It should also check that after construction hasPendingBindings is true, that executeBindings clears it, and that slots 6 to 9 resolve to the chat list, lucky layout, call notice layout and danmaku views.